The video full-page fragment's UI has been split into separate helper classes: the init callback, the orientation toggle, the back-to-lesson listener and the comment toggle. Those helpers need the fragment's state and behaviour, but the fragment keeps it all private. The helpers instead go through awkward static-style accessors and a stray callback type, so the helpers and fragment do not fit together cleanly. The helpers should be able to read and drive the fragment directly, with access limited to the module. The existing behaviour of orientation switching, subtitles, the floating comment panel and immersive mode should stay the same.

Right now `VideoFullFullPageFragmentNewStyle` keeps everything the helpers need as private. That includes `lessonModel`, `imageLoader`, `restoreFlag`, `floatingCommentView` and `firstFrameFlag`, plus the functions `collapseCommentList`, `initFloatingCommentListPanel`, `isLandscape`, `resetSubtitleView`, `refreshUiByModel` and `applyImmersive`. The helper classes live in the same package and work around this. `OrientationToggleClickListener` calls `VideoFullFullPageFragmentNewStyle.setRestoreFlag(fragment, true)` and `resetSubtitleViewOf`. `BackToLessonClickListener` calls `getLessonModelOf`. `CommentToggleListener` calls `getFloatingCommentView` and `collapseFloatingCommentList`. `InitUiCallback` uses `applyImmersiveOf`, `setFloatingAdapter(comAdapter)` and similar. I still need to check whether each of these shims actually exists and matches the fragment. Either way, it is a second set of names layered over the real members.

I could keep the accessor approach and add or fix a companion object full of forwarding functions. That doubles the surface, though, and every new piece of state needs another shim. I could also make the helpers inner classes of the fragment, but that undoes the split into separate files. The simplest option is to widen the real members to `internal`. The helpers then call `fragment.restoreFlag = true`, `fragment.resetSubtitleView()`, `fragment.collapseCommentList(binding)` and so on, and nothing leaves the module. I stay with `internal` and not public because the fragment is a public class and these are implementation details. Only members the helpers touch get widened. `exoPlayer`, `layoutMode`, `savedLayoutParams` and the like stay private.

Several other pieces have to change along with the fragment. The two listeners take a `UiCallback`, which should be `InitUiCallback`, and `InitUiCallback` has to expose `fragment` as a plain `val` so the listeners can reach it. `InitUiCallback` builds the floating panel by assigning the result of `initFloatingCommentListPanel()` to the fragment's floating adapter. It calls `applyImmersive(false)` directly, and it swaps the unreadable selector chains for the `XSelector` builder calls they correspond to. `CommentToggleListener` reads `binding.floatingCommentList` as its root, but `collapseCommentList` works on `binding.floatingCommentListRoot`. The listener should use the same root so that measuring and collapsing act on one view. `BackToLessonClickListener` needs to build `OnSelectLessonModelEvent` with the parameter name that event class actually declares, which probably means a look at the event class.

The orientation toggle changes its test. The old code asked `isSupportedType(requestedOrientation)`, commented as "true means vertical". The new code asks `!fragment.isLandscape()`, which reads the actual screen state through `ScreenUtils`. The requested orientation and the real orientation can disagree, for example right after a request has been made but before the rotation happens. In that window the toggle should act on what the user sees, and that is the reason to switch. In the landscape branch the activity's back press still handles the exit.

Because these members become reachable from more places, their own guards matter. `refreshUiByModel` already returns early when `lessonModel` is null, and it does nothing once the view is detached. `resetSubtitleView` posts through `view?.post`, so it is harmless with no view. `applyImmersive` calls `requireActivity()`, so callers must only invoke it while attached. `InitUiCallback` runs once the view exists, which satisfies that.

For tests, a few behaviours should be pinned down. A portrait toggle sets `restoreFlag`, requests sensor landscape and hides the subtitle container. A landscape toggle triggers a back press and leaves the flag alone. Collapsing through `CommentToggleListener` hides the scroll view and shrinks `floatingCommentListRoot`. The back-to-lesson event carries the current `lessonModel`, including null. A null model shows the not-collected icon. It would also help to have a compile-level check that nothing outside the module depends on these members.